The in-app web page screen hands its "android" JavaScript bridge to whatever page it shows. Links on our H5 pages open inside the same web view, so once a user follows one off our sites, that outside page can still call the bridge: start login, close the screen, open goods detail, share, withdraw, or start Alipay or WeChat Pay. The web view also has file access switched on, though it only ever shows web pages. The bridge should respond only while one of the app's own pages is showing, and file access should be off.

Right now `WebUrlsActivity` sets a `WebViewClient` whose `shouldOverrideUrlLoading` simply calls `webView.loadUrl` on any link and returns true. Every navigation therefore stays inside the same view, and the `JavaScript` object stays attached throughout. None of its `@JavascriptInterface` methods asks which page is calling. `invokeAppLogin`, `appsend`, `close`, `invokeAppGoodsDetail`, `aliPay`, `wxPay`, the two share methods and `withdraw` all act on whatever arrives. `initWebView` also calls `setAllowFileAccess(true)`.

One option is to stop off-site links in `shouldOverrideUrlLoading`, but that would break pages that are supposed to link out. Another is to detach the interface when navigating away, but the bridge's availability only changes on a reload, so that is awkward to get right. I would rather keep navigation as it is and have each bridge method first check the page that is currently showing. I can't ask `webView.getUrl()` from the bridge, because bridge calls come in on their own thread and the WebView has to be used from the UI thread. So I'll record the page in `onPageStarted`, which runs at the start of every load, including redirects and the first `loadUrl`. I'll keep it in the existing `url` field and mark that field `volatile` so the bridge thread sees the latest value. Before the first `onPageStarted`, the field still holds whatever it held before, probably the address the screen was opened with.

The host check belongs in the webview module's `H5Urls`, which today only re-exports baselib's addresses. I'll give it an `isOwnPage(String)` that parses the host and accepts a fixed list of the app's H5 hosts, plus the hosts of `RxHttpConfig.BASE_URL` and `Urls.HOST`. That way pages served from the API server still count as ours. A null url, or one with no host (such as a file or data address), is rejected. Matching is exact, so any subdomain not in the list is treated as foreign. The list needs checking against every address the app actually opens.

Each bridge method returns early, before doing any work, when the page is not ours. That includes `close` and `appsend`, since an outside page has no business finishing the screen either. I'm also turning file access off, because this view only shows web pages. If the class has other bridge methods, they still need a look.

The same pattern lives in `WebSocialUrlsActivity` and in `SocialArticleHomeFragment`, so they get the same gate, including `invokeAppBack`. In the fragment, `url` is the address to load, so I'll track the live page in a separate `volatile pageUrl` rather than overwrite it. `WebSocialUrlsActivity` needs `setAllowFileAccess(false)` too.

A test should walk a real user path to a `WebUrlsActivity` page (for example the rules link on the lucky-number screen) and assert that file access is off. It should then let the first page load, follow a link to an unrelated host through the client, confirm that host was loaded, let that page start, and call `invokeAppLogin` on the "android" interface. Nothing should open, probably meaning no login screen appears. The existing test, which expects login to open from our own page, pins the other side.